The shared scene base class carries a large pile of one-line alias methods, such as getCenterX and updateSprite, that simply forward to the canonical methods. This duplication makes the API confusing and hard to maintain. It should be pruned to the canonical names, with every scene subclass still compiling and behaving the same.

In Scene, getCenterX(s) just returns getX(s), and updateSprite(s) just calls update(s). EnemyWave uses both. It sets anchor[..][NORMAL] from getCenterX while adding a sprite, and it calls super.updateSprite(i) in its per-frame loop after updateState. Once the aliases go away, EnemyWave has to call getX and super.update directly. Because the aliases were pure forwards, this is a rename with no change in behaviour. The comment next to the anchor calls it the horizontal centre, but getCenterX never computed a centre, so the stored value stays exactly what it was.

I'm not adding a real centre calculation, because that would change gameplay positions inside what is meant to be a cleanup. Player, EnemyScene, StageCells and Avatar get the same kind of rename. Any remaining callers of the other dropped aliases (getSpriteWidth, setSpritePos, getOffset, render, release and the rest) still need a sweep. A successful build is the main check. A test could confirm that anchor values and per-frame updates match before and after.